The time-stamp response type and its sibling ASN.1 classes use an opaque class named `ac` for SEQUENCE handling. They call it through single-letter methods like `a(...)` and constants like `ac.e`. This is hard to read and hard to check against the ASN.1 structure it builds. The same holds for `S`, which stands for object identifiers. I want these classes to use the readable JSS SEQUENCE and OBJECT_IDENTIFIER API, with the same encoding and decoding behaviour.

TimeStampResponse uses `ac.e` as its TAG. It decodes through a `Z` field template into an `ac`, then reads `seq.a(0)` as the StatusInfo and `seq.a(1)` as the ContentInfo. The ContentInfo is added with `b`, which I take to be the optional marker, so it may be absent. Encoding builds an `ac`, appends the status and appends timeStampToken only when it is non-null. From its use, `ac` behaves exactly like SEQUENCE: `e` is the tag, `a(int)` is elementAt and `a(value)` is addElement. The plan is to switch the type, tag and calls to SEQUENCE.TAG, elementAt and addElement. The field template types `Z` and `Y` stay as they are. Swapping only the sequence type keeps the change small and leaves the template logic alone.

The same swap has to happen in StatusInfo, MessageImprint, CertIssuerSerial, ResponseBytes and Asn1Sequence, and I should probably check the rest of the project for other uses. In Asn1Sequence, `a()` with no argument maps to size(), and the two-argument form maps to addElement with an implicit tag. `S` maps to OBJECT_IDENTIFIER, and `S.e()` to its getTemplate(). The edge case is the optional token. When it is absent, elementAt(1) should still return null, just as before. A test should round-trip a response both with and without a token. It should assert identical DER bytes, and check that StatusInfo's optional fields decode to null when absent.